The station list adapter keeps a flag that records whether a favourited row has passed its distance view to the presenter. It is written but apparently never read, so it is dead state that misleads readers. It should go, with row binding behaving exactly as it does now.

In getView, when disPresenter is non-null and the row's getFav() equals "YES", the adapter sets hasShownDistance to true and then calls disPresenter.setTimeView(holder.distanceView). The flag is never reset. Its comment suggests it was meant to gate something, perhaps binding the distance view only once. The comment on the binding, though, says the view is bound each time the row is drawn, and that fits a ListView that recycles row views. If I made the flag into a real once-only guard, a recycled row could end up with no bound view. So I'll drop the field and its one assignment rather than start reading it.

Before removing it, I still need to search the rest of the class for any read of hasShownDistance, since I can't assume there is none. The null check and the "YES" comparison stay unchanged. There is nothing new to test. The existing behaviour to pin down is that setTimeView is called on every draw of a favourited row and never when disPresenter is null.